Extrapolating a spatial of the rotating, body-frame velocity-and-acceleration kind (DRM_RVB) ignores its acceleration when computing the new position. It moves exactly as if only body velocity and angular velocity were given. The other acceleration-carrying kinds do include acceleration, so an RVB entity with a forward body acceleration lags behind where it should be, and the error grows with time. The position should account for the body acceleration turning with the body, for both non-turning and turning cases, and stay consistent with what the other acceleration kinds give when nothing turns.

Today extrapolateVelocityRotationBody takes accelerationVector but never uses it. It applies r1Matrix to the body velocity, turns the result into world coordinates with the orientation at the start of the interval, and adds that to the position. This is the same formula as the position-rotation-body case, and both its doc comment and the comment in the extrapolate switch say so openly. The existing test encodes the gap by placing the RVB spatial among the kinds without acceleration.

The missing term is a body acceleration that turns with the body. Its displacement in the start frame is the integral over s from 0 to deltaT of s times R(s), applied to a. R(s) is the exponential of s·skew(w). I want a closed form that mirrors r1Matrix rather than numeric stepping. Splitting the rotation into its identity, skew(w) and w·wᵀ parts and integrating s·cos, s·sin and s·(1−cos) gives three coefficients over powers of |w|. I'll call the new helper r2Matrix. Those coefficients cancel badly as |w| goes to zero, so below EPSILON_ZERO_ANGLE I switch to the limit ½·deltaT²·I, which is the straight-line result the other acceleration kinds use. deltaT equal to 0 returns zero directly. The body offset is then r1·v plus r2·a, mapped to world by the starting orientation in one transform. Passing the acceleration through scalarMultiply by 1.0 is only there to get a plain vector type; it is otherwise a no-op. The switch comment for DRM_RVB and the method's stale doc comment both need updating.

For tests, the RVB spatial with NO_TURN belongs in the acceleration group and should land at the same point as FVW, RVW and FVB. The turning case should be checked against an independent integration. I'll use RK4 over p' = R·(v + a·s) and R' = R·skew(w), with non-zero rates on every axis. The final location should match within 1e-6, which confirms the signs and the skew convention of each coefficient.